Two things are missing from the plugin. The /creator menu does not stop players from clicking items in it, so they can take or move the paper entries. There is also no chat filter, so messages with insults such as "Hundesohn" reach every player. Clicks in the creator menu should be cancelled, and clicks in normal inventories should still work. A message containing forbidden words should be blocked before anyone else sees it. The sender should get a short notice in German that the message was blocked, and harmless messages should pass through unchanged.

Today Main registers only Join_LeaveMSG, ReloadEvent and MOTD as listeners. The Creator command opens an inventory titled "§eChatManager+" holding the copyright papers, but nothing listens for clicks, so a player can take the items out. I want Creator itself to act as a listener that cancels inventory clicks only when the clicked inventory is that menu, and I will register it in Main. Matching on the menu title keeps an ordinary chest titled "Truhe" clickable. For chat, a separate ChatFilter listener should cancel the chat event when the message contains a forbidden word. It should send the sender the prefixed "Deine Nachricht wurde blockiert. Sie enthält verbotene Wörter!" message, and Alex should receive nothing.

The tests should pin down several things. Clicking slot 3 in the creator menu is cancelled. After switching Steve to a 27-slot "Truhe" inventory, the same click is not cancelled. The blocked chat produces no broadcast at all. "Hallo" still comes out as "<Steve> Hallo". I still need to check that the test harness's click and chat commands report cancellation in exactly those strings.